In PreRequestManager, the method that loads the pre-request settings from the local assets file holds the parsed object in a variable named `temp`. That name hides what the object is. It should be renamed so it reads as the parsed bean that gets validated, prepared and returned. Behaviour must not change.

The loader checks whether the settings file exists under PAGE_SETTING_PATH. If it does, it reads the JSON, logs it and parses it into a PreRequestBean stored in `temp`. It returns null when checkIsError reports bad data. Otherwise it calls setParamsMapLogic and createRequestObserver and returns the object. "temp" suggests a throwaway, yet this object is the method's result. A name like `bean` matches its type and its role.

This is a pure local rename within one method, so no other file needs to change. The final modifier and the call order stay exactly as they are. I also leave alone the fact that a null result from JsonUtil.fromJson would fail at the checkIsError call; changing that belongs in a separate change. No new test is needed. Any existing test of the loading path should pass unchanged: error data returns null, and valid data returns a prepared bean.